When a poly-line link with exactly one waypoint is drawn in its double-square style, the bend at that waypoint is drawn wrongly: it does not join the segment arriving from the start to the segment leaving toward the end. The bend should connect both crossings correctly, as it does when there are several waypoints.

In the double-square painting, `cb` first holds the point just before the first waypoint, and `paintNodes` relies on that. The direction branch then reassigns `ca` and `cb` for the final crossing from `nodes[nbNodes - 1]` to `end`; in the non-vertical case `cb` becomes `new Point(n2, end.y)`. The closing `paintBend` call takes its first argument from `nbNodes == 1 ? cb : nodes[nbNodes - 2]`. With several waypoints the previous node is the right incoming point. With one waypoint, `cb` has already been overwritten by the time of the call, so the bend is built from the point after the waypoint instead of the point before it.

I will keep the original `cb` in a local, `middle`, before the branch and use it in the single-waypoint case. That is simpler than reordering the painting calls or recomputing the point, and it leaves the multi-waypoint path untouched. A test should draw a link with one waypoint in each direction and check that the bend at the waypoint runs from the first crossing to the second. It should also confirm that links with two or more waypoints render exactly as before.